The filtered companies list crashes whenever a banner row is bound while the banner list is null or empty, for example when a search result arrives before any banners have loaded. Those banner rows should simply stay empty, so the filtered results can still be shown without the crash.

Today the constructor of FilteredCompaniesAdapter keeps NBannerArrayList by reference, and its documentation requires at least one banner. onBindViewHolder checks only that the holder is a BannerVH and that position % 7 == 0. It then indexes with (position / 7) % NBannerArrayList.size(). A null list throws a NullPointerException. An empty list makes the modulo divide by zero. Callers probably can't always promise a non-empty list, because the banner request may fail or return nothing.

I add a null check and a size check to the existing condition in the adapter, rather than making every caller supply a placeholder list. A BannerVH at a multiple of 7 then just skips the Glide load and the link text, and the row stays blank. When banners do exist they still repeat through the modulo. I update the constructor comment to describe this. A test should bind position 0 with a null list and with an empty list and expect no exception. It should also check that with two banners, position 14 shows the first one.